Discovery subscribers get an inconsistent view of printers. When a confirmed printer's last Mopria service disappears, it is dropped from the discovered-device storage silently, with no "lost" notification. A printer that was only partway through confirmation and never announced can produce a "lost" notification. The background status pass can also overwrite changes the mDNS listener made at the same time. It can even announce a printer as found just after the listener removed it. Every "found" should be paired with exactly one "lost", and concurrent updates should not clobber each other.

Today `deviceFoundStatus` holds a pair per host address: the `DeviceInfo` and an integer status that climbs through the insecure stages to `FOUND_DEVICE_STATUS_FOUND`. Only when the periodic pass moves a device from `FOUND_DEVICE_STATUS_INSECURE_2` to found does it call `DiscoveredDeviceStorage.update` and post `notifyServiceFound`. It does this before writing the new status, and writes with an unconditional `put` keyed by `getHostName()`. The comment there already admits it can overwrite a newer entry the listener wrote. Meanwhile the service-lost path has two exits. If `removeMopriaServiceInfo` returns null, it removes the entry and the storage record and returns without notifying anyone. If the recomputed status falls to `FOUND_DEVICE_STATUS_INCOMPLETE` or below, it removes from storage and notifies whenever the old status was above incomplete. That includes stages 2 and 3, where nothing was ever announced.

The fix I want ties notifications to the found state. On the service-lost side, both exits should send a lost notification only when the previous status was `FOUND_DEVICE_STATUS_FOUND`. For the null exit I keep the `DeviceInfo` returned by storage's `remove` and pass that to `notifyServiceLost` on `callbackExecutor`. The comment about falling devices needs rewording to say "after being confirmed".

On the pass side, I don't want to add a lock around both code paths. The map supports a compare-and-set `replace(key, expected, new)`, so I write the promotion only if the entry still equals the pair the pass read. Storage update and the found notification happen only when that replace succeeds. If the listener changed or removed the entry in between, the pass drops its stale update, and the next pass works from fresh data. This relies on `deviceFoundStatus` being a concurrent map so the three-argument replace is atomic. It also relies on `Pair.equals`, which goes through `DeviceInfo.equals`. I still need to check how `DeviceInfo` defines equality. `isDiscovering` is probably read from a thread other than the one that sets it, so I'll make it volatile.

Tests should cover several cases. A confirmed device losing its last service yields exactly one lost callback with the stored info. A device at an insecure stage that degrades or disappears yields none. A promotion races with a listener removal: no found callback is sent and the entry stays absent. Found and lost callbacks should always pair up.